The login screen today is a bare placeholder: a centred "로그인" button opens a bottom sheet with only Kakao and Google text buttons, next to a referral-code button. There is no Apple sign-in and no way to start as a guest without an account, so people without Kakao or Google accounts, or who just want to try the app first, are stuck. The Login route should show the real sign-in page with Kakao, Google and Apple options. It should also offer a guest start, offered from its sheet, that takes the user on to the permission check with a token. Apple sign-in should finish inside the app and log the user in.

Right now `LoginScreen` wraps a `ModalBottomSheetLayout` in a `Surface`. The sheet holds two `TextButton`s. Kakao hides the sheet without waiting and calls `startSocialLogin`, and Google hides it and calls `launchGoogleSignIn`. The body is a centred column with a "로그인" button that shows the sheet and a "추천인 코드 입력" button that sets `showInputDialog`. Nothing here covers Apple or a guest start, and the layout is not the designed page. I'm replacing the whole body with the designed sign-in sheet composable. I pass it everything the old buttons used (`sheetState`, `coroutineScope`, `viewModel`, `userRepository`, `permissionsGranted`, `context`, `lockscreenSettingsStore`, `googleLoginLauncher`), plus `navController!!`, since the sheet needs a non-null controller. I also pass an Apple flag. Whether the referral-code entry still has a home needs a look.

Apple's sign-in is a web flow, so I keep it out of the sheet. The sheet only flips `appleState`, and `LoginScreen` shows a `Dialog` hosting `AppleSignInContent`. That content reports the landing URL through `handleRedirect`. It only passes on addresses containing "/auth/login/apple," that split into at least three comma parts, so Apple's intermediate pages are ignored. The result goes into `appleResult` and closes the dialog. A `LaunchedEffect` keyed on `appleResult.value` hands it to the existing `DeepLinkCoroutine`, which already parses "sns,code,payload". That is better than writing a second Apple-specific login path. The effect also runs on first composition with a null value, so `DeepLinkCoroutine` must tolerate null. Dismissing the dialog just clears the flag with no result.

`PhoneLoginCoroutine` now gets called directly inside `scope.launch` with four arguments, so callers like `NavigateOnStateLambda` change with it. Tests should check several things. Tapping "가입 없이 일단 사용해볼게요!" must bring the sheet on screen, because hidden sheet text sits below the window, so a `shownOnScreen` helper is needed. Choosing "그냥 비회원으로 이용해볼게요." must land on `PermissionCheck/{token}` with a token. A matching Apple redirect must log the user in.